The item list fragment does not build against the AndroidX types the rest of the project uses. It reads the fragment's argument bundle through a raw field rather than the public accessor, and it declares placeholder types for the source type, settings LiveData, lifecycle owner, host activity, diff callbacks and item animator. It sets animator state and the podcast adapter's handlers through fields that do not exist, and it marks onDestroyView as handled without calling the base class. The fragment should compile and use the public Fragment and RecyclerView APIs, so the list screen loads and tears down correctly.

Right now onCreateView reads the url and the authenticated flag, and the adapter setup reads the tagline, by dereferencing a bare `arguments` field. Everything else in it is typed with names like SourceType, StateLiveData, LifecycleHolder, HostActivity, DiffCallback, ItemAnimatorBase and AnimatorConfig. Those do not line up with what the APIs return. getViewLifecycleOwner gives a LifecycleOwner, requireActivity gives a FragmentActivity, getItemAnimator gives a RecyclerView.ItemAnimator, and the settings state is a LiveData. So I switch each local to the real AndroidX type, import FragmentActivity, LifecycleOwner, LiveData, DiffUtil and SimpleItemAnimator, and use ListSourceType for whatever getSourceType returns.

The argument reads change to getArguments(). I keep the existing null handling exactly as it is. Missing arguments still give a null url and a null tagline. The authenticated value is still boxed: null when there is no bundle, and getBoolean's false when the key is absent. That three-way value goes into submitSourceUrl unchanged, so this should not change behaviour.

onDestroyView sets `called = true` by hand instead of calling the base class. That skips whatever the base fragment chain does on view teardown and depends on a framework-internal flag. I replace it with super.onDestroyView() and then null the binding as before. I still need to check what HiltFragmentBase3's onDestroyView does, so that running it before clearing the binding has no surprising side effects. The comment above that line describes the old approach and also needs a look.

The animator block uses the pattern-casting logic it already has, but against SimpleItemAnimator. Change animations are turned off with setSupportsChangeAnimations(false) and the change duration is set with setChangeDuration(0). Direct field writes are not part of that class's API. An animator that is not a SimpleItemAnimator, or no animator at all, is still left alone, because both casts fall back to null. The tagline and podcast diff callbacks become DiffUtil.ItemCallback<Object>. That matches the DiscoverPodcastAdapter constructor, which now takes that type. The podcast adapter's fields are named clickHandler and subscribeHandler, so primaryDependency and secondaryDependency go into those instead of fields the adapter does not have.

The settings observer is wrapped in an object of kind 8 whose slot is typed as an Observer-style adapter with a `callback` field, not a flow collector with `action`. The scope helper is LifecycleScopes.scopeOf rather than getScope. Those names are unclear to me on their own, so I need to confirm that the adapter class implements Observer and that scopeOf exists with that signature before I rely on them. The loader launch otherwise keeps its arguments, still uses the view lifecycle owner, and still runs only after the binding is stored. The adapter chain keeps its order: feed and unmatched types get DefaultAdapter, then tagline, podcast, and the two paged source types with PagingAdapter and 200.

Tests should pin down several things. A fragment with no arguments submits a null url and a null authenticated value. A bundle without the key submits false. Each source type selects the expected adapter. The podcast adapter gets both handlers wired. With a default animator, change animations end up disabled and the change duration is 0. After onDestroyView the binding is null and the base teardown has run.